The network client's dependency-injection factories, FebBoxTransport_Factory among them, are typed against an interface with the unclear name e_2 from a package hq. It is used both as the type each factory implements and as the type of every provider it holds. A reader can't tell from that name that these classes are Dagger factories wrapping Dagger providers. The factories should state plainly that they are Dagger factories taking Dagger providers. Construction behaviour must stay exactly as it is: every get still resolves all dependencies afresh and builds a new instance.

FebBoxTransport_Factory implements e_2 and holds five fields of that same type: apiProvider, environmentProvider, urlBuilderProvider, encryptorProvider and legacyEndpointsProvider. The private constructor and the static create method both take five e_2 parameters. get calls each provider's get, casts the results to FebBoxTransportApi, FebBoxNetworkEnvironment, FebBoxUrlBuilder, FebBoxRequestEncryptor and FebBoxLegacyEndpoints, and passes them to newInstance. So e_2 fills two roles at once: the factory contract and the provider contract. That is why one opaque name ends up meaning two different things.

My plan is to replace the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and all fields and parameters will become Provider. I'm splitting the type into two rather than keeping one shared interface, because Dagger itself separates these roles. Factory describes what the class is, and Provider describes what it consumes. I'm leaving the get body, the casts and newInstance alone, so the per-get resolution the class comment promises stays the same. The types stay raw, as they already are. Adding generics would spread into the casts and the callers, which is more than this change needs.

The same rename has to go into the sibling factories: FebBoxRequestParamsFactory_Factory, FebBoxV2OuterParamsBuilder_Factory, FebBoxUrlBuilder_Factory, FebBoxApiCallLogger_Factory, and the upload and novel TTS data source factories. Anything that calls create with e_2 instances, probably the generated component, still needs checking. It must pass objects that are Dagger Providers, or it won't compile. A test should build the factory through create with stub providers and check two things. First, each get calls every provider's get. Second, two get calls return distinct transport instances.